The status-code helper for network errors in the foundation data-provider package is changing to an extension-style accessor on the error. The push-provisioning confirm path still calls the old top-level form. Failure reporting there must keep producing the same status-code string so confirm failures stay correctly reported.

In confirmProvisioningCoroutine, two places read a status code. One turns the resolved networkError into a string before building the failure description. The other handles a NetworkResult.Failure and passes the code of dataResult.error to pushProvisioning.onConfirmFailure. Both call getStatusCode as a plain function that takes the error as its argument. The foundation package now exposes getStatusCode as an extension to be called on the error. In another file, the import of the old statusCode property is also being replaced with getStatusCode, so the old call shapes are probably going away.

I'm switching both sites to the receiver form and leaving the toString() and the surrounding failure logic alone. The nullability of networkError here still needs a look. If it can be null and the new extension only takes a non-null receiver, the call won't compile as written, and I'll need to add a safe call. Any import in this file that names the old symbol has to change too. A test should make a confirm request fail and check that onConfirmFailure receives the same status-code string as before.